The repositories still reach the shared SDK client and the shared Gson instance through Java-style getter calls, `ApplicationManager.getClient()` and `HttpClient.getGson()`. These calls should use Kotlin property access instead, so the callers keep compiling and stay idiomatic as those holders move to Kotlin properties. Behaviour must not change.

Right now AddNewPaymentRepository fetches `activeRefundTransferModes` through `ApplicationManager.getClient()?.payment` and returns from the launch when that chain is null. Its error path builds `FdkError` with `HttpClient.getGson()`. The same getter pattern appears in the other repositories and in PaymentAggregator. The reason for the change is probably that `ApplicationManager` and `HttpClient` now expose `client` and `gson` as Kotlin properties. If so, callers should read them directly, and any place left on the getter form becomes stale or may stop compiling. I'm doing a plain rename rather than adding wrapper helpers, because the semantics are identical.

Each call site keeps its null-safe chain and its `?: return@launch`, or in PaymentAggregator its `?.let`. A missing client still ends the coroutine without posting anything, after the loading state has been set. I still need to check that the property declarations keep the same nullability, so the `?.` calls stay valid, and I need to grep for every remaining `getClient()` and `getGson()` use, including files I haven't opened. A test should pin down that a null client still posts nothing past loading. It should also check that an error body still yields an `FdkError` whose status is the HTTP code.